The media editor's video thumbnail handling needs to catch up with the clip-info state now living in the video package, where a clip's thumbnail and title may be missing. The loading and error thumbnail states should also follow constant-style naming, so the editor builds and behaves as before.

Right now ThumbnailStateRenderer checks `is VideoThumbnailState.LoadingThumb`. In that case it hides groupThumbnail, shows pbLoading and clears the etTitle hint. For LoadingThumbError it hides both views. VideoThumbnailCollector maps each ClipInfoState onto one of those states, or onto Loaded with the clip's thumbnail and title. I am renaming the two singleton states to LOADING_THUMB and LOADING_THUMB_ERROR. Both the renderer's `is` checks and the collector's mapping have to follow, and the renderer's behaviour in each branch stays the same. Any other code that uses the old names probably needs the same update, which still needs a look.

The collector also has to import ClipInfoState from app.video. Because clipInfo.thumbnail and title can now be null, I fall back to an empty string for each. I do this instead of making Loaded nullable, so consumers of Loaded keep dealing only with non-null values. Whether an empty thumbnail string loads cleanly through Glide is worth checking. A test should pin down the mapping: Loading goes to LOADING_THUMB, Failed goes to LOADING_THUMB_ERROR, and Loaded with null fields gives empty strings. It should also check which views the renderer toggles for each state.